DriveManager doesn't compile against the real AndroidX libraries. It refers to a pair type and AlertDialog.Builder methods by unclear short names such as `a`, `b_4`, `j`, `f`, `h` and `k`. These names don't exist in the public API. We want the Drive import and alert code to build and behave correctly against the standard AndroidX API, the same way the rest of the app is being moved onto it.

Right now the file-import path takes the result of `driveHelper.readFile` as an `f<b.e.j.d_2<String, String>>`. It reads the name and contents through fields `a` and `b_4`, then hands the contents to `importCharacters`. `showAlert` builds an `AlertDialog.Builder` and calls `j`, `f`, `h` and `k` on it. From the arguments, these are probably title, message, positive button and show. None of these names resolve in AndroidX, so the class can't build. The fix is to use `androidx.core.util.Pair` with `first` and `second`, and `setTitle`, `setMessage`, `setPositiveButton` and `show`. The button resource id 17039370 and the empty click listener stay as they are.

I'm leaving `c.a.b.a.f.f` and its `d` callback alone for now, even though it is probably a Task and its success listener. The return type of `driveHelper.readFile` has to match the new Pair generic, so that helper still needs a look. MainActivity is getting the same treatment. A check should confirm that importing a picked file still passes the contents, not the name, to `importCharacters`. The alert should still show its title and message.